UrlActionHandler is hard to read because its field names lie about what they hold. The field called target holds the group being edited in kind 0, but holds the error-message state in the URL kind. The field called newName holds the value for a group's third field, or the browser choice, and never a name. The local wifi has the same problem. I want the fields, parameters, locals and header comment to describe what each value really is, so the next person can follow both branches. Behaviour must not change at all.

Right now the handler takes a callback, source, target, newName and a kind. In kind 0 it goes through config.groups in order. Each group whose id equals the id of the Group held in target is rebuilt with the same id, name and apps, and with newName as its third argument, stored in a local called wifi. The new list goes through Config.copy with mask 2, and the result is passed to the callback. In every other kind it reads the URL from source and trims it. If the result starts with "http://" or "https://" and is at least 12 characters long, it builds a Target(false, trimmed, true, browser) and passes that to the callback, taking browser from the state in newName. Otherwise it writes the Japanese prompt into the state held in target.

The problem is only in naming. Each of the two shared slots holds something different depending on kind, and neither current name fits either use. "target" also clashes with the Target type built in the same method. Inside the loop a local Group is also called target and hides the field, so the reader has to look twice to see it is this.target cast to Group. "newName" suggests the group is being renamed, but name is copied through unchanged, and the value goes into the third slot, which I read as the pinned setting. "wifi" is wrong too.

I could split this into two classes, one per kind. That would give each field a single meaning. But it would change the constructor contract and every place that builds the handler with a kind, which is more than a readability pass should touch. So I am keeping the shared slots and giving them names that say both roles: groupOrError and pinnedOrBrowser. The header comment is updated to match. Inside the branches I give locals names tied to their single meaning: changedGroup for the cast group and pinned for the new value. In the URL branch I use url instead of urlState, isHttp instead of valid (it only checks the http prefix, so "valid" overstated it), and linkTarget for the built Target. The temporary locals that just copy this.callback can go; calling this.callback directly is the same call. The (Iterable) cast on groups adds nothing, since groups is already declared Iterable.

The edge cases here are about keeping behaviour fixed. The check must still be the exact prefixes, with the OR of the two, and length >= 12 measured on the trimmed string. The error text must stay the same. Config.copy must still get mask 2 with a null second argument. Groups with duplicate ids must all still be replaced, and order must be kept. The cast to Group still runs once per element, as before.

Constructor parameters are positional, so callers probably need no changes. I should still search for anything that reads these fields by name. The sibling EnabledUpdateLambda, which toggles a rule's enabled flag, has the same vague naming (target, configState, arrayList). It gets the matching treatment in the same pass: toggledRule and errorsState, to make clear that the stored value is the list the callback returns.

Tests should pin down the current behaviour. For kind 0: every group with a matching id gets the new third field while keeping id, name and apps, non-matching groups are untouched, order is kept, and the callback gets the copied config. For the other kind: a trimmed valid URL reaches the callback inside a Target with the browser value. A string below 12 characters, or without an http or https prefix, writes the error message into the error state and does not call the callback.